The data binding implementation classes, IngredientSearchBindingImpl among them, refer to the binding library through short, unclear names. The component type is `e_2`, and the base-class hooks are `p`, `t`, `g`, `l` and `s`. This makes the classes hard to read. It also probably means they do not line up with the real `ViewDataBinding` API. They should use the library's actual names so the bindings compile against it and can be understood.

Today IngredientSearchBindingImpl takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 17, null, VIEW_IDS)` and calls `t(root)` in the constructor. It overrides `g()` to clear `mDirtyFlags` and `l()` to report pending bindings, and its invalidate path ends in `s()`. Going by where each call sits and what it does, these are the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The overrides only work if the names match the real base class; otherwise `@Override` fails and nothing actually overrides.

I rename only the identifiers and keep the logic as it is. The cast list, the 17-view count, `mboundView0` tagging, the dirty-flag values and the synchronized blocks all stay untouched. The same rename has to go into every sibling Impl class: ImageDisplay, PostCreate, ShoppingList, AccountActions, BenefitItem and the rest. Each is keyed to its own view count, so those numbers must carry over unchanged. The abstract IngredientSearchBinding superclass and any other callers still need a look to confirm they use `DataBindingComponent` too. A test should inflate each layout through the binding and check three things: construction succeeds, `hasPendingBindings()` returns true right after `invalidateAll()`, and it returns false once `executePendingBindings()` runs.